The sheet drag controller's animation job is typed with unclear names, pq.x1_2 for the field and pq.o1_2 for the local copy, which hides that both are a coroutine job. It should use kotlinx.coroutines.Job, like the other screens, so the cancel-before-animate logic is readable.

Today SheetDragController keeps its running animation in a public field typed pq.x1_2. animateTo copies it into a local typed pq.o1_2 and, when that is non-null, probably cancels it before starting a new animation, so two animations never drive the offset at once. The object is one coroutine job, but it carries two unclear type names. Other files already treat these names as Job: VideoPickerAlbumContinuation casts to Job and calls isActive() and cancel(), and some Kotlin files alias Job as x1_2 and o1_2.

I'll type both the field and the local as Job and import it from kotlinx.coroutines in place of the two pq imports. I'm not adding a Kotlin-style alias because this is a Java file, and an alias would keep the confusing names. The e0_2 import and the CoroutineScope field stay. Whatever assigns job, probably the launch helper, still needs a look to confirm it returns Job. A test should check that calling animateTo twice cancels the first job before the second one runs, and that the null case still works.